The FaceCheck entry point refers to library classes by unclear short names, such as `b_2.N()`, `logging.LogAdapter`, `logging.Logger` and `toast.ToastUtils`. Those names don't match the utility, logger and toast libraries the rest of the project now uses, so the module may fail to build. Launching face check should keep its current behaviour against the real library APIs, including the debug-only logging and Stetho setup.

Before it launches `FaceCheckMainActivity`, the launch path does three things. It initialises ToastUtils with the application if that hasn't happened yet. Then, only when `b_2.N()` returns true, it adds a `LogAdapter` to `Logger` and calls `Stetho.initializeWithDefaults`. The names `b_2`, `N`, `logging.*` and `toast.*` are unclear. Other modules are being moved onto `com.blankj.utilcode.util.AppUtils`, `com.orhanobut.logger` and `com.hjq.toast.ToastUtils`. `WebActivity` already calls `AppUtils.isAppDebug()` where it used to call `b_2.N()`, which tells me the two guards mean the same thing. So I point the imports at those packages, swap the guard for `AppUtils.isAppDebug()` and use `AndroidLogAdapter()`. I also update the inline comment so it names the new call.

I am not adding a new abstraction or a debug flag passed in from the Builder. The control flow stays the same and only the references change. One thing to check is that `com.hjq.toast.ToastUtils` really has `isInit()`. The toast calls I've seen elsewhere are `init` and `show`. Each launch still adds another log adapter in debug builds, and I leave that as it is. The test that matters is that the module compiles. After that, a debug launch should bring up Stetho and logging, and a release launch should skip both.